The data-binding classes, such as TimeUpdatedBinding, override base-class methods that carry single-letter names like w(), v(), m() and F(). This makes the binding lifecycle hard to read and maintain. The overrides and calls should use the descriptive ViewDataBinding method names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the code reads like standard data binding.

In TimeUpdatedBinding the constructor calls w(). w() sets mDirtyFlags to 0x1 under the lock and then calls F(). v() reports whether any dirty flag is set, and m() only clears the flags. These are the invalidate-all, has-pending, execute and request-rebind steps of the binding lifecycle, but nothing in the names says so, and the Javadoc refers to m() as well. I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the call to requestRebind. The bodies stay exactly as they are.

A rename on only one side would break compilation, or leave @Override pointing at nothing. So the superclass chain and every sibling binding have to move together: StopPredictionBinding, DepartureCardBinding, FavoriteItemBinding and probably others. Comments that mention m() or v() need the new names too. The behaviour to check afterwards is unchanged. After construction hasPendingBindings() is true, and a single executeBindings() pass makes it false.